The backup worker tells the send controller it has finished by putting a bare literal 100 in the message. That only works because a comment in the controller warns that its private ENVIAR code must stay equal to that number. If either side is ever renumbered, backups stop reaching the message screen and nothing fails at compile time. The worker's result and error messages should be tied to the controller's own code, so the two cannot drift apart. Success and error behaviour should stay exactly as it is today.

Right now DaoToXml signals the handler with the raw number 100 in three places. The success path sets msg.what = 100 and sends it with a 300 ms delay. The error path inside the runnable calls handler.obtainMessage(100). So does the outer catch. ControllerEnviarBase declares ENVIAR = 100 as private, so the worker can't refer to it. That is why the number is duplicated and held together only by a comment on each side. The class Javadoc and the inline comments also talk about "what 100", which I'll reword to talk about ENVIAR.

I'll make ENVIAR package-private rather than public. That way DaoToXml, probably in the same package, can use it, while the controller's note that only CONECTAR_INICIAR is meant for outside callers still holds. The alternative would be a shared constants holder. That adds a type for one value, so referencing the controller's field directly is simpler. The value stays 100, so the message each path sends doesn't change. That includes the delayed send and the "arquivo" extra on the error messages.

The same pattern needs fixing elsewhere. XmlToDao sends a literal 200 that should become ControllerReceberBase.POPULOU, with that field also made package-private. ContatosFragment sends 0 where CONECTAR_INICIAR exists on both controllers. I should confirm that XmlToDao and DaoToXml really share a package with their controllers; otherwise package-private won't compile. A test should check that each path still delivers a message whose what equals the controller's ENVIAR: success, runnable error and outer catch.